DrawableConverter.toBitmap() cannot be used from the main thread today; its documentation simply forbids it. Callers on the UI thread, such as click handlers, need a copy of the current screen too, so it should work from any thread.

Right now toBitmap() always passes true as the sixth argument to ScreenshotUtils.takeScreenshot. Judging by the current doc comment, that flag probably makes the capture hand the drawing over to the main thread and wait for it. Called from the main thread, that would wait on itself and likely hang or fail, which is why the method says it must not be called there. I could push main-thread callers onto a worker, or throw, but the simpler fix is to detect the thread by comparing Looper.myLooper() with Looper.getMainLooper(). When we are already on the main thread, we draw directly and pass false. Otherwise we keep passing true.

The rest stays as it is. A null frame, for example with no activity, still returns null, and a non-null frame is still copied as ARGB_8888. The doc comment needs rewording so the thread restriction goes away. Tests should call toBitmap() on the main thread and check that it returns without blocking. They should also confirm the background-thread path still works as before.